The alerts list shows stale rows. While the paged list is loading or in an error state, the adapter binds nothing, so recycled row views keep the system, message, severity and date of whatever alert they showed before. Placeholder rows for pages that have not arrived also keep old text, and their old click listeners still fire. Every row should always reflect its current position: real alerts when loaded, and blank, non-clickable rows otherwise.

Today `onBindViewHolder` wraps all binding in a check that `networkState == NetworkState.LOADED`. In any other state it returns without touching the holder. Because `RecyclerView` recycles views, a row bound during loading or after an error keeps its earlier content. Inside the alert branch, a null `getItem(position)` also leaves the holder alone. Null here means a placeholder, since the data source passes the full count so placeholders size the list ahead of later pages. That row keeps old text and an old click listener that would open the wrong alert. The footer is skipped the same way.

I'll drop the network-state gate and bind every row whenever it is bound. I keep a `run` block so the structure of the `when` stays put. In the null-alert case I clear `systemTv`, `messageTv`, `severityTv` and `dateTv` and set the item click listener to null. Gating on state seemed meant to avoid flicker, but it is exactly what leaves wrong data on screen. Clearing placeholders is simpler than tracking per-row staleness. I also change the `onCurrentListChanged` override to take `PagedList<Alert>?`, which probably matches the adapter's declared element type. The `hours` doc now points at `AlertsFragment.applyFilters`, which sets it from the applied time range.

A test should bind a holder with one alert, rebind it at a placeholder position, and check that all four text views are empty and a click does nothing. It should also check that rows and the footer still bind while the state is not `LOADED`.